The left tab bar in the TV layout misbehaves as soon as it is not at the top-left of the window or its tabs have margins. The focus mask lands in the wrong place, offset by wherever the bar sits on screen. Tab labels come out much larger than the configured sizes on high-density screens. When focus reaches the edge of the scroll area, scrolling falls a little short on each step, so focused tabs gradually drift out of view. The mask should sit on the focused tab, the text should match the configured sizes, and the focused tab should always stay visible.

Three things go wrong in the tab bar. The first is in moveMaskTo. It takes the tab's location in the window and computes panLoc, the tab's centre in window coordinates. It then writes that value directly into topMargin and leftMargin of mFocusMaskView's LayoutParams. Those margins are relative to this FrameLayout, not to the window. As a result, any offset of the bar inside its window, from a status bar, a parent's padding, or a bar placed to the right of other content, is added to the mask's position. The fix is to read the bar's own position with getLocationInWindow and subtract it from panLoc before taking off the half-height and half-width. That keeps both values in the same coordinate space. I could instead compute the offset by walking parents with getTop and getLeft, but that misses the scroll offset of mScrollView. Window locations already account for scrolling, so the subtraction is more reliable.

The second problem is text size. setCommonState, setFocusState and setSelectedState call setTextSize with a single argument, which treats the value as sp. mCommonTextSize and mLargeTextSize probably come from getDimensionPixelSize or similar attribute reads, so they are already pixels. Applying density scaling again inflates them on dense screens. Passing TypedValue.COMPLEX_UNIT_PX fixes all three call sites. I should check how these fields are initialised. If any of them is a raw sp default rather than a pixel value, that default would now shrink, and it would need converting where it is set.

The third problem is the scroll step in the focus-change handler. When the focused tab's bottom passes the visible bottom, or its top passes above scrollY, the code scrolls by exactly tabTextView.getHeight(). Tabs sit in a LinearLayout with margins, so each step to the next tab moves the content by height plus top and bottom margin. Scrolling only the height leaves a shortfall that builds up until the focused tab is partly clipped. I will read the tab's LinearLayout.LayoutParams, add topMargin and bottomMargin to the height, and scroll by that row height in both directions. The visibility tests themselves stay as they are, comparing against top and getHeight. The cast assumes each tab's direct parent is a LinearLayout, and that needs confirming where tabs are added. Computing the exact delta needed to bring the tab into view would be more robust against jumps of several tabs. However, focus moves one tab per step, so one row per step matches the existing design, and I will update the comment to say so.

The Log.e debug line stays as it is.

A test should place the bar with a non-zero offset in its window and check that the mask's centre lines up with the focused tab's centre. It should also check that text size in pixels equals the configured dimension on a device with density above 1. Finally, it should step focus down through more tabs than fit on screen with non-zero margins, and check that each focused tab stays fully inside the scroll view's visible area, in both directions.